The HTML ad controller is hard to read and maintain. It keeps the ad's view in a field named `view2`, which says nothing about its purpose, and subclasses such as the VPAID controller have to use that awkward name too. It also starts MOAT tracking through a method called `a()`, so readers cannot tell what the call does. I want clear, meaningful names here, with ad playback and MOAT tracking behaving exactly as they do today.

Today `HTMLAdController` stores the constructor's `View` in a protected final field `view2`. It reads the `WebView` from that field in the constructor, in `evaluateScript` (inside a main-looper `Runnable`) and in the `PollingJavascriptEvaluator` constructor. `VPAIDAdController` also reads `view2` to check `isAdVisible()` on "AdLoaded" and to load its HTML template into the web view. When the MOAT factory returns a tracker, the code calls `moatTracker.a()`. If it returns null, it logs "Error creating MOAT WebAdTracker". It is unclear why the method has that name, and the call reads as meaningless. I want to call the tracker's named start method, `startTracking()`, instead. I still need to confirm that `WebAdTracker` exposes that method and that it does the same thing.

I am renaming the field to `view` rather than adding an accessor, because the subclasses already read the field directly. The constructor parameter is also called `view`, so the assignment must use `this.view` to avoid assigning the parameter to itself. I also need to check whether `AdController` declares its own `view` field. If it does, the new field would hide it, and the two could drift apart. Every subclass reference to `view2` has to change, including in files beyond the VPAID controller, or the build breaks. A test should confirm that `startTracking()` is called when the factory returns a tracker and that the warning is logged when it returns null. It should also confirm that the VPAID controller still plays on "AdLoaded" when the ad is visible.